When I leave the refund detail screen with the system back key, the order detail screen it opens doesn't know which order to show. The title back button already opens the refund's own order. System back should take me to that same order.

Right now onBackPressed in RefundDetailActivity calls super.onBackPressed(), which finishes the screen. Then, when isClearTope is non-zero, it starts OrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing comment says plainly that the title back button passes an orderId extra and this path does not. So the order screen reached by system back gets no orderId. It probably shows nothing useful, or whatever it fell back to. The cause is only that the extra is missing, and the two back paths have drifted apart.

The simplest fix is to put "orderId" on the intent from refund_data.getOrderId(), just as the title button does, and to update the comment to match. I could instead route both paths through one shared helper. That would be a bigger change than this needs, so I'll leave it for now. One edge case: refund_data might not be loaded yet when back is pressed. Whether it can be null at that point still needs a look. A test should press system back with isClearTope set and check that the started OrderDetailActivity intent carries the refund's orderId.